The mix fader selection adapter is hard to read and maintain. It extends RecyclerView.g, its holders extend RecyclerView.b0, and its overrides are called d, f, j and l. Nobody can tell at a glance which method counts rows, which picks the view type, which binds and which creates holders, and a comment even points to "the check in l". I want the adapter written against the standard RecyclerView Adapter and ViewHolder names, with behaviour unchanged, so it reads like any other Android adapter and is safe to change.

Today the adapter extends RecyclerView.g with RecyclerView.b0 as the holder type, and both inner holders, SeldeNorCardHolder and HeaderHolder, extend b0. The overrides d, f, j and l plainly do the work of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. d adds the connected and disconnected list sizes, plus headers when hasBothSections() is true. f returns 1 for a header position and 0 for a card. j dispatches on instanceof HeaderHolder. l builds a header when viewType is 1. The letter names are unclear, and the comment in f has to refer to "l" to explain itself.

My plan is to rename the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, make both holders extend RecyclerView.ViewHolder, and give each override its standard name with the same signature and body. I am not adding a wrapper or delegating layer that maps the letter names to readable ones, because that would leave two sets of names in the code. Every method already carries @Override, so the compiler will reject any name or signature that does not match the Adapter contract. That gives me the check I need that each rename lands on the right method. The comment in getItemViewType gets updated so it names onCreateViewHolder. The other adapters in the package, and the calibration pager adapter, use the same letter names and need the same treatment so the codebase stays consistent. Call sites that used the old names, such as a bare h() for a data refresh, probably need a look too.

The logic itself does not move. The header and card view types stay 1 and 0, the section arithmetic stays the same, and the bind dispatch stays the same. A test should pin down these points:
- The comment's example of 2 connected and 3 disconnected items gives 7 rows.
- Header positions report view type 1.
- onCreateViewHolder returns a HeaderHolder for view type 1 and a card holder otherwise.
- When only one section is present, no header rows are counted.